In CommonWebViewLayout's error-view setup, the local holding the error layout's message TextView is named errorView2. That says nothing about its role and reads like a copy of errorView. Rename it so the network-error text code reads clearly. Behaviour must not change.

Right now the code checks that errorView, cast to ViewGroup, has at least two children and takes the child at index 1. If it is a non-null TextView and resourceContext is set, it looks up the string "nm_uiview_network_error" via Utils.getStringId. When that string is non-empty it becomes the TextView's text, and Resources.NotFoundException is caught and printed. The only problem is the name errorView2, which hides that this is the message label. I'll rename it to errorMessageView, which matches the comment that the second child is the message TextView.

This is a pure rename. The child-count bound, index 1, null and instanceof checks, the resource lookup, the empty-string guard and the exception handling all stay exactly as they are. Nothing outside this block uses the local. No new test is needed.